UnacceptRollCageProductUseCase_Factory takes and stores its three dependencies as `w3.a_2`, a type whose meaning is unclear. It should take the standard `javax.inject.Provider` instead, in its fields, its constructor and its static `create`. The sibling factories in this feature and elsewhere are moving to the same type. That keeps the factory in line with the usual Dagger provider contract and with the rest of the dependency graph. Callers that wire this factory must be able to pass ordinary providers.

Today the factory keeps three raw `a_2` fields: `repositoryProvider`, `errorInterceptorProvider` and `analyticsProvider`. They are filled by the constructor, and the static `create` forwards to it. In `get()` each one is unwrapped with `.get()` and cast, at least to `ErrorInterceptor` and `Analytics`, before the use case is built. The class comment warns that the three arguments carry no type distinction. Order therefore matters, and a swap ends in ClassCastException. The only thing tying the class to `a_2` is the import and those declarations.

I will replace the import with `javax.inject.Provider` and change the fields, constructor parameters and `create` parameters to match. I will also update the comment so it names Provider. I am keeping the raw form rather than writing `Provider<LocationRepository>`-style generics as CheckLocationsUseCase_Factory does. The sibling factories for UpsertEvaluationUseCase, FinishRollCageTaskUseCase and GetEvaluationReasonsUseCase are getting the same raw treatment, and I want this file to match them. As a result, the casts in `get()` stay, and so does the ordering caveat the comment describes.

Every place that calls `create` or the constructor with `a_2` instances now has to supply Providers. Whether `a_2` is compatible with `javax.inject.Provider` still needs a look in the component and module wiring, because other files change along with this one. A test should build the factory through `create` with Providers returning stubs, in the order repository, error interceptor, analytics. It should then check that `get()` returns an UnacceptRollCageProductUseCase, and that each call builds a new instance.